View ID lookups throughout the app refer to R.IdResources instead of the standard R.id class that Android generates for view IDs. This is probably why the build is failing. The AboutActivity environment dialog, the list fragments, the adapters and the binding classes should all resolve their view IDs through R.id.

In AboutActivity, the environment-selection dialog finds devButton, testButton and prodButton through R.IdResources. When initDev is false it hides devButton; otherwise it attaches the shared AboutClickListener. The same R.IdResources prefix appears across the project: in BaseListFragment for the fab, recycler view and empty-state views, in the transaction filter adapter and its listeners, in the view-binding bind methods, and in the data-binding ID maps. Android's generated class for view IDs is R.id, so these references probably do not resolve. I could add an alias class, but that only hides the mismatch. Swapping the prefix to R.id keeps every lookup semantically the same.

The replacement is purely mechanical. No ID names change, and the initDev branch behaves as before. I still need to search the remaining files for any leftover R.IdResources. The real check is that the project compiles, and that the About dialog still hides devButton when initDev is false.